The navigation drawer handler in TermsActivity is hard to read. Every menu case declares its own throwaway Intent variable, numbered i, i2 through i8 in no useful order, just to start one activity. Along with similar vague names elsewhere in the app (intions, lang2, profileSp1…), this makes the drawer logic harder to scan and maintain. Each case should read clearly while launching exactly the same screen as today.

In onNavigationItemSelected in TermsActivity, each case creates a local Intent for a target activity and passes it straight to startActivity. The targets are MainActivity, CompanyActivity, ProfileActivity, PromoActivity, ProductActivity, PointsActivity, SettingActivity and TermsActivity. None of these Intents gets flags or extras, so a named variable adds nothing. The numbering doesn't follow case order (i7 comes before i6, i4 sits under nav_table), which invites mistakes when cases are edited. I'll inline each one as startActivity(new Intent(this, X.class)). Renaming the variables would also work, but here a variable has no purpose at all. That's different from BaseActivity, where the Intent gets setFlags or putExtra, so there I'm only renaming intions to intent.

Behaviour must stay the same. Each case still launches the same class and breaks, and nav_tnc still opens TermsActivity from inside itself. The nav_logout branch and the code after the switch are left as they are. The same cleanup covers the renames in SettingActivity and ProfileActivity. Those keep the same view IDs, so layouts are unaffected. A test should just confirm that each drawer item still starts the expected component.